The printed VAT invoice preview is inconsistent. On one invoice type, each line's tax rate is decided by a payee field that has nothing to do with the rate. It should follow the rate choice saved with the payer, the "yqjs" value. On the other invoice type, every line's tax is rate × amount even when the invoicing mode calls for a price-inclusive amount minus the net amount. The buyer ID number block also prints the logged-in user's ID for individual users. It should stay empty. The preview has to match what is actually filed.

In the first line-item builder, each row's zsl is decided by concatenating pPayeeInfo.get("sfja1") with an empty string and testing for empty text. Empty text prints 0.01. Anything else prints 0.03, and that includes a missing or null value, because it becomes the text "null". That key is not where the rate choice lives. The saved choice is yqjs on the payer map, with "Y" meaning the reduced rate. So I switch the test to pPayerInfo's yqjs, read through FwjgxxUtils.toText, and compare it to "Y" constant-first. Then anything other than "Y", including absent or null, falls to 0.03. That mirrors the old fallback without the string-concatenation trick.

In the second builder, every row prints the single taxRate chosen in loadContent and computes se as WdsbUtils.formatAmount of fpkjje × taxRate. That is only right when kpfsdm in ZzsdkfpActivity.SKFXX is "01". In other modes, the tax is the difference between the price-inclusive hsxse and fpkjje. The comment should say the tax follows buildLineItemsXml, so both builders agree on the same rule. I branch on kpfsdm. For "01" I parse fpkjje and taxRate as doubles, multiply them and pass the result through NumberUtils.format. Otherwise I take NumberUtils.subtract of toText(hsxse) and fpkjje's text, then format that. I use NumberUtils.format for both branches so the two paths round the same way. It is probably worth checking whether its output matches what WdsbUtils.formatAmount produced before.

I could keep the multiply path and just pick a rate per mode, but that does not work. In the non-"01" modes the figure on the form is a difference of two amounts, not a product. Recomputing it from the rate can differ in the last cent from what was declared.

Edge cases need a look. Calling equals on SKFXX.get("kpfsdm") assumes the key is always present. If it can be absent, the comparison should be flipped or guarded; I still need to confirm how SKFXX gets filled. The product branch calls toString on fpkjje and parses it. Earlier in the loop the je tag is guarded by a null check on fpkjje, but the se line is not. A row without fpkjje would therefore throw here, and I should check whether such rows can reach this point. For hsxse, toText probably turns null into an empty string, and it still needs checking how subtract handles that.

The ghfsfzjhm element in the escaped request body now prints empty for everyone, rather than user.getZjhm() when GlobalVar.isZrr(). After that, user or isZrr may have no remaining use in that method, which is worth a glance. ghfsfzjzlDm next to it is already empty, so the two agree.

Tests should pin down a few cases. For the first builder: yqjs "Y" gives 0.01 per row, while "N", an empty value and a missing key each give 0.03. For the second builder: with kpfsdm "01", fpkjje 200 and rate 0.01, se is the formatted 2. With another kpfsdm, se is the formatted hsxse − fpkjje. Finally, ghfsfzjhm is empty for both individual and non-individual users.